ChooseContactsActivity refers to the search-type constant through the binary nested-class name Constants$SEARCH_TYPE, in both its import and its search-intent extra. It should use the ordinary Java source form, so the file reads cleanly and keeps compiling against the shared constants class.

Right now the activity imports com.selroria.mylubancommon.common.Constants$SEARCH_TYPE. When the third top-bar button starts BVSearchActivity, it puts Constants$SEARCH_TYPE.SEARCH_CONTACTS under "TopBar.searchType". The `$` form is how the nested type is named at the bytecode level. In Java source, a nested class is written with a dot, so this form is fragile. I'm not sure how it got written this way. CameraMonitorActivity has the same problem with SEARCH_TYPE, and CompGroupFragment has it with REQUEST_STATUS, so I'm fixing those at the same time. Other files probably need the same sweep.

The fix is to import Constants.SEARCH_TYPE and reference Constants.SEARCH_TYPE.SEARCH_CONTACTS. This refers to the same constant, so the extra and its key don't change. The chooseContactsArg forwarding and the rest of the intent stay as they are. I'm referencing the qualified Constants.SEARCH_TYPE form in the extra even though the import brings in only SEARCH_TYPE, because it makes the owning class obvious. A test should check that the search intent still carries SEARCH_CONTACTS under "TopBar.searchType" and still forwards chooseContactsArg.